Resuming a firmware upgrade does not begin at the byte offset where the previous attempt stopped. The resume position is handed to the packet sender as if it were a type. Sending should pick up at the given offset so an interrupted transfer continues rather than misbehaving.

Right now sendPacket releases any previous BleFirmwareSender, builds a new one with dataBuffer and pktType, and then calls setType(begPos). begPos is the position where sending should resume, but it goes in through a setter named for the packet type. The type is already set by the constructor, and the sender reports it back through the progress callbacks. Feeding the offset in as a type means the sender never learns where to begin. The fix is to call setStartOffset(begPos) on the sender. It is the method meant for a resume position: it turns a negative value into 0, and start() caps the offset at data.length. Sending then begins at min(begPos, length), and a full file reports success at once.

I also want the comment to say that begPos is where sending starts. A test should check that a resume with a nonzero begPos sends its first packet at that offset, and that the type reported in the callbacks stays pktType.